Each bean implementation's _initializeProperty method names its "was a specific property index given?" flag differently: setDefault, include, writeNull, initOne, result, subTree, isRootBean, singleProperty. Several of these names suggest the wrong meaning, which makes the fall-through switch logic hard to follow. The flag should carry one consistent name that says what it actually means, in every bean.

In UserDataConstraintBeanImpl the flag is called setDefault and is true when propIndex > -1. That is backwards from what the name suggests. When the flag is false, the index is forced to 0 and the switch falls through cases 0, 2 and 1, resetting _Descriptions, _Id and _TransportGuarantee to their defaults before default returns true. When it is true, only the one matching case runs and returns true, and an unmatched index such as 5 reaches default and returns false. So "setDefault" actually marks the case where a single property is handled, not a reset to defaults. I am renaming it to isSingleProperty, which matches propIndex > -1 directly, and updating the worked-example comment to use the new name.

I could invert the flag or restructure the switch, but that risks changing the fall-through behaviour, and the ordering comment says every case must stay on the path between case 0 and default. A pure rename keeps the behaviour the same. The other beans with their own ad hoc names get the same rename. Existing tests should still show that -1 resets everything and returns true, that 2 clears only _Id, and that 5 returns false.